ImLoginCallback still builds against the project-local Route type and ItemsProvider interface, but the rest of the callbacks package now uses okhttp3.Route and Gson's ObjectConstructor. It needs the same types so the package compiles together and callers see one consistent contract.

ImLoginCallback holds an untyped target that each member casts to its own type: a set of routes, a string or a LiveCommentsFragment. Its no-argument constructor seeds that target with an empty LinkedHashSet<Route>, where Route comes from the local routes package. The class implements V2TIMCallback and the local ItemsProvider. AppUtils in the same package is moving to okhttp3.Route and ObjectConstructor<Any>, and it documents construct as returning a new empty mutable set of routes on each call. If ImLoginCallback keeps the old types, the two callbacks disagree about what a route set holds and what provider contract they share.

The fix is narrow. I swap the two imports and make the class implement ObjectConstructor<Any> in place of ItemsProvider. I keep V2TIMCallback, the Any? target and the constructor as they are. The implemented member probably has to become an override of construct() returning Any. I still need to check how ItemsProvider's method was named and what its signature was. I also need to check whether anything casts the target to the old Route type or expects an ItemsProvider. A test should check that construct() on a default-constructed ImLoginCallback yields a set of okhttp3.Route values, and that the string and fragment paths still cast correctly.